The category list screen (Frist_Child_List_Activity) and several fragments (same-city, CP, guard, invite record) call the HTTP and pull-to-refresh libraries through short, unclear package, class and method names. Examples are com.lzy.a, OkGo.b(...), response.c() and com.scwang.smartrefresh.layout.d. These names probably don't match the libraries the project builds against, so the screens can't be compiled or maintained. The code should use the libraries' real public API. Each screen must still send the same requests to the same URLs with the same parameters, and handle responses exactly as it does today.

This activity makes three network calls. loadMemberInfo posts an empty HttpParams to URLs.MEMBERVIEW. loadCateDetail sends "id" to URLs.CATE_DETAIL. The list loader sends "skill_id", and "form_id" when set, to URLs.CATE_SCREEN. Each call starts with OkGo.<String>b(...), chains .params(params) and .execute(new StringCallback()), and reads the payload in onSuccess with response.c(). The first two parse that string twice: once into a raw BaseBean to check it, then into BaseBean<VipBean> or BaseBean<CateDetailBean>. The list call parses straight into BaseBean<First_ChildBean>. The imports point at com.lzy.a.c, com.lzy.a.j, com.lzy.a.k.a and, for the refresh layout, com.scwang.smartrefresh.layout.a and .d.

Those names are unclear. The real libraries expose OkGo.post, Response.body(), and packages such as okgo.callback, okgo.model and okgo.request.base, plus smartrefresh.layout.api and .listener. Code written against the short names probably can't compile against them. So the fix is to point every reference at the public names. For each short name I need the matching real one: OkGo, StringCallback, HttpParams, Response, Request, RefreshLayout, OnLoadMoreListener and OnRefreshListener.

The riskiest mapping is b to post, because it decides the HTTP method. In Fragment_Invite_Record the same b(...) call is cast to a request type that maps to PostRequest. That makes it very likely that b is the POST entry point, so post keeps the wire behaviour unchanged. Likewise c() is the only accessor fed to Gson as the raw JSON string, which fits body(). I could instead keep the short names and add some bridging layer. That would preserve the confusion this task is meant to remove, and it adds code that nothing else needs. A straight rename to the documented API is smaller and easier to review.

I want no behavioural change. Endpoints, parameter keys, both TypeTokens, the baseBean null check, the getCode() == 1 checks and the page-1 list replacement all stay as they are. Only the import lines, the request entry call and the body accessor change. Any onStart or onError overrides that take Request stay working because Request keeps its role and only its package moves. The refresh and load-more listeners in this activity still need a look. In the invite-record fragment the overrides are named b and a, and they must become onRefresh and onLoadMore. If this file overrides them under short names too, those would silently stop overriding once the interfaces come from the real package.

The same treatment applies to the sibling screens. Fragment_SameCity, Fragment_CP and Fragment_Guard use the identical import block and the same b(...)/c() pattern. Fragment_Invite_Record is messier. It imports a callback named d and a request type b_2, calls the fully qualified com.lzy.a.a_2.b, and overrides the listeners with one-letter names. There the callback becomes StringCallback, the cast target becomes PostRequest, and the call becomes com.lzy.okgo.OkGo.post. Other files presumably carry the same pattern, and I should search for any remaining com.lzy.a or layout.a/.d references.

The first check is that the project compiles with none of the old package names left. Beyond that, a test should show each screen still sends a POST to the same URL with the same parameters, such as id, skill_id, form_id, page, order and size where each applies. It should also show that the body string parses into the same bean as before. Pull-to-refresh and load-more should still reach their handlers. If a listener method were misnamed it would compile as a plain extra method and never run, so an interaction test on the refresh layout is worth having.